When a request fails because the server is unreachable, and the reply arrives after the user has already left the screen, the error handling should still finish cleanly: no crash, and the screen's loading dialog should still close. Today the "check internet" toast path assumes a context is always present.

ErrorHandler keeps a `context` field whose doc comment already says it may be null. The server-message toast and the offline dialog are skipped when it is null. The empty-body branch is different: when `msg.obj` is an empty string, it sets `responseFailed` and calls `Toast.makeText(context, R.string.checkInternet, ...)` with no null check. A handler built after the screen is gone, or one whose context was dropped, probably fails right there. Whatever the handler does for the caller afterwards, such as closing a loading dialog, never happens.

The smallest consistent fix is to wrap that toast in the same `context != null` guard the other UI paths use, and to update the field's comment to say the network toast is skipped too. `responseFailed` still has to be set either way, so the guard covers only the toast. I'm not adding a fallback such as the application context, because the class already treats a null context as meaning "show nothing".

A Robolectric test should stop the server and open OperationActivity. It should wait for the first pie loading dialog to close, then trigger the previous-month request and destroy the activity before the failure arrives. It should then assert that `pieLoadingDialog` ends up not showing.